Activity request and result codes are written as bare integers across the app. Settings is 102, the event list is 106, a deletion result is 201, and a re-login result is 200. Each screen has to agree with its parent on these numbers by hand, and comments keep restating what each number means. I want every screen to refer to one shared set of named codes, so the links between screens read clearly and can't drift apart. Behaviour must stay exactly as it is today.

In this Java LiveViewActivity, onActivityResult checks for resultCode 201. On a match it calls setResult(201), finishes, and returns, so the deletion signal travels up the stack. Otherwise it schedules startShow after 500 ms when the request code is 102 (settings) or 106 (event list), because the stream was stopped before those screens opened. The two startActivityForResult calls pass those same literals. The meaning of each number lives only in comments, and the same 201 shows up again in DeviceListFragment, the Kotlin control pages, and the Kotlin LiveViewActivity. That makes these codes a contract between files, not a local detail. I'm moving them into the existing HestiaConfigs settings class as RESULT_DELETE, REQUEST_SETTING and REQUEST_EVENT, alongside REQUEST_ADD_DEVICE, REQUEST_ACCOUNT, REQUEST_WEB, REQUEST_VERSION, REQUEST_DEVELOPER and RESULT_RE_LOGIN, which the other screens need. A per-class constant would leave the cross-screen link implicit, so I'm not doing that.

The constants must keep the exact current values, including 201 and 200. Parents and children probably compare across files and languages, and any screen I miss would silently stop matching. Every producer and consumer has to switch together, and files that lacked the import need it added. The comments also lose their numeric references. A test should confirm three things: a RESULT_DELETE from settings still closes this screen and forwards the code; returning from settings or the event list still restarts the stream after 500 ms; and the constant values are unchanged.